The exception classes for missing read and write access in the mathdoc exception package now go by their Wmi-prefixed names. XmlContentHandler still imports and declares the old NoReadAccessException and NoWriteAccessException, so it no longer lines up with the rest of the codebase and must follow the new names to compile.

The access-exception classes in com.tallezo.mathdoc.exception now use the Wmi prefix, as the model types do (WmiModel, WmiMathDocumentModel and others). XmlContentHandler still imports NoReadAccessException and NoWriteAccessException, and its flushCharacters method declares them in its throws clause. Once the old names are gone, this file stops compiling. Callers that catch these exceptions around flushCharacters also need to agree on the names.

The fix is the rename and nothing else: change the two imports and the throws clause on flushCharacters. The method body, the text buffer check and the builder call stay as they are. I leave the ModelException import alone, because I don't know whether that class was renamed as well. That needs a look before I'm done. No behaviour changes, so I'm not writing a new unit test. A full build of every module that touches XmlContentHandler or its subclasses should catch any leftover references to the old names.